The exam-wise screen no longer compiles. The layout's included stat cards for the four terms have been given new IDs, so the generated binding fields that the fragment uses to fill in each term's number badge, tint and title are gone. The screen should build again and keep showing the four term cards ("Term 1" to "Term 4") with their badge colours.

In onViewCreated, ExamWiseFragment pulls four AbstractItemBinding instances off its view binding via statItemOne, statItemTwo, statItemThree and statItemFour. For each one it sets a background tint on tvNumber from a fixed hex colour, sets tvNumber to "1" through "4", and sets tvTitle to "Term 1" through "Term 4". The include tags in the layout now use IDs with an "inc" prefix. View binding derives field names from IDs, so the generated fields are now incStatItemOne through incStatItemFour and the old names no longer resolve.

I could change the layout IDs back. But the prefix probably follows a naming convention that the other layout changes adopt, so I'll update the four references in the fragment to incStatItemOne, incStatItemTwo, incStatItemThree and incStatItemFour. Everything else stays as it is: the colours, the number text and the titles. I still need to check whether any other class reads these include bindings under their old names, since any such class would break the same way. A quick UI or instrumentation test should pin down the result. It should check that each of the four cards shows the right number, the right title and the right badge tint once the fragment's view is created.